The window's Workbooks part holds nothing real: asking it for an open workbook gives nothing back. Callers need a way to find the open document whose workbook has a given id, so that cross-workbook references can reach the actual document. The recent-files holder on AppSystem also has no remaining use and should go.

Today getWorkbooks on AppSystem lazily builds a Workbooks with no arguments. That object only keeps a private map of values and has no link back to the window, so it cannot answer "which open document has this book id". The door manager already tracks open documents, so Workbooks should delegate to it rather than keep its own registry. A second copy would have to be kept in sync on every open and close. To do that it needs the owning AppSystem, so I construct it as new Workbooks(this) and have getById go through system.getDoorManager().getDocumentById(id). It returns null when the system or the door manager is null, or when no document has that id.

The r4cRecentFiles field and getRecentFiles accessor probably have no callers left. Before removing them I still need to check that nothing else in the project, including the ApplicationContext interface, declares or calls getRecentFiles. A test should cover three cases. getById should return the document the door manager holds for a known id. It should return null for an unknown id and when the door manager is missing.